The UI code decides whether an entry is still unsynced by comparing `pendingSync` against the bare literal `0`. That check appears in several screens, for the long-press outbox sheet and for the spacing next to the outbox icon. The meaning of the value is hidden and easy to get wrong. The checks should compare against the named "synced" sync state from the local data layer, and behaviour should stay the same.

In StrafeCard, the long-press handler opens the outbox sheet only when `strafe.pendingSync != 0`, and the row adds a 4 dp Spacer after OutboxStateIcon under the same condition. BelohnungCard does the same thing with a 6 dp gap. The magic `0` stands for "synced". Nothing ties it to the sync-state definitions. If those values change, or someone reads the number wrong, these checks break without any warning. I'll import SyncState from app.torvinia.nativeapp.data.local and compare against SyncState.SYNCED. Keeping the `!=` form keeps the existing rule that any state other than synced counts as pending. I'll leave OutboxStateIcon untouched because it already takes the raw value.

This only keeps behaviour if SyncState.SYNCED equals the value 0 and has the same type as `pendingSync`. Otherwise the comparison fails to compile or always evaluates true, so I need to confirm both in SyncState and the entities. The other screens that use a literal `0` check should move over at the same time. The comments still say "non-zero", which is slightly stale. A test should pin down two cases: a synced entity gets no long-press sheet and no extra spacer, and any non-synced state gets both.